The example program covers the KPI task, order-close sync and the change service, but it has no walkthrough of how a sales return apply gets its defaults. Readers cannot see how a new return apply of business type 2101 fills in its receiving linkman and address, per-row owner, inspection and settle orgs, sales unit and base quantity from master data and org relations. The example should seed what that needs, build a two-row return apply, run the default-value logic and print the results. That gives a runnable reference for expected behaviour.

Right now `main` seeds only two orgs, a sales org with id 101 and an accounting org with id 102, plus one `bos_org_biz_relation` from sales view "03" to accounting view "10". After that it runs `kpiTask`, `orderCloseSync` and `changeService`. Nothing goes near the return-apply flow, and the seed data is too thin for it. Filling return-apply defaults probably means resolving an inventory org, an inspection org and a settle org through biz relations, looking up the customer's default linkman and converting sales units to base units. None of those records exist yet.

So I need more seed data. I'll add an inventory org (103, functions "05") and an inspection org (104, functions "06"). The relations go sales→accounting, sales→stock, accounting→stock and stock→inspection, all marked default. I'll add a customer with a default linkman that has a phone and an address. Then two units: "pcs" with precision 0 and "box" with precision 2. A material "Bolt" has pcs as its base unit and a box→pcs conversion of 12/1. A `bd_materialsalinfo` record has box as the sales unit. The order rows point at that sales-info object, not the raw material, because that is probably what the entry's material field refers to. I should confirm that against the `sm_returnapply` entry metadata.

Four relation saves with the same long argument list would repeat badly, so I'll pull out a small `relation(from, fromView, to, toView)` helper. The existing sales→accounting relation becomes a call to that helper with the same values, so it keeps its meaning. The other option is to keep each save inline, which is noisier and makes it easy to miss the `isdefault` flag.

The new `returnApply` method builds a `sm_returnapply` through `BusinessDataServiceHelper.newDynamicObject`. It sets the org, a `bd_biztype` numbered "2101" and the receiving customer. It adds two `billentry` rows with quantities 1 and 2, each with `entryinvorg` set to the stock org. Then it calls `new SaleReturnApplyDefaultValueHandler(apply).handleDefaultValues()`. I'll invoke the handler directly rather than going through a form or save operation, because the other sections of this example also call business classes directly. It prints the header's `reclinkman` and `receiveaddress`. For each row it prints producttype, ownertype and owner, inspectorg, entrysettleorg, unit.number and baseqty.

Edge cases. `baseqty` goes through `stripTrailingZeros().toPlainString()`, so the printout doesn't depend on the scale the handler picks. This assumes `baseqty` is non-null after the handler runs; if the handler skips rows without a unit, that would throw and I'd need to look at it. Using two rows shows that the defaults apply per row and aren't copied from the first row only. Setting `entryinvorg` on both rows matters because the inspection org is probably derived from the stock→inspection relation. The settle org and owner probably come from the sales→accounting and accounting→stock chain. That needs checking in the handler, since I'm inferring which relations it reads.

For the expected output I'd want a check that the linkman is the seeded default and the address is "1 Harbour Road". The unit should be "box" and the base quantities 12 and 24, given the 12/1 conversion and input quantities of 1 and 2. The inspection org should be 104 and the settle org 102. I'm leaving the owner type and owner value unpinned until I confirm the handler's rule. A new import for the handler is the only other change this file needs.